The tests read the app's stored settings through AppPrefs' public name constants. That makes the file name and keys part of AppPrefs' public surface when they should be its own business. The tests should state the names they expect on their own terms. The start tests also queue the partner's answer before anything runs, so they cannot show that the VPN sign-in stored its token first. They should pin that the VPN token is a UUID once sign-in finishes and is still the stored value after the partner answers.

Today the start test's token() goes through a static app() helper and reads AppPrefs.PREFS_NAME and AppPrefs.KEY_TOKEN. ForegroundReturnTest writes through the same constants. I want those constants private to AppPrefs, so the tests have to name "app_prefs", "token", "qureka_app_open" and "app_open_ad_id" themselves. That is also better as a test: if someone renames a key, the test catches it instead of quietly following along. Once that happens, the static app() helper is no longer needed, and token() can use the test's app field.

The ordering is the bigger issue. In partnerAnswerKeepsVpnToken the mock server gets the partner's answer before initSdk() runs. The final UUID check only proves the token at the end is a UUID. It does not prove which write came first. I'll call initSdk(), read the token right away, and only then enqueue the answer, so the server holds the partner's reply until after that read. The test then checks that the early value parses as a UUID and that the token after the log tag appears still equals it. This depends on the VPN token being stored by the time initSdk() returns; if that is not true, the test should fail loudly. startRunsVpnSetUpSignInsAndFirstAdLoad gets the same treatment: set up First_Activity, check the token is a UUID, then enqueue the partner response.

Because the partner call now waits on a late enqueue, the log can take longer to appear. I'll raise waitFor's limit from 100 to 200 polls of 50 ms. Other tests that use AppPrefs' constants would break once they go private, so that still needs a look across the test tree.